The status tabs in the construction list screen are built from two parallel arrays called `strings` and `str`. One holds the tab labels and the other holds the counts, but the names don't tell a reader which is which. Rename them so the code is easier to read and review. What users see on the tabs must not change.

In `initStationView`, `strings` holds the nine tab labels, from "全部" to "质检不合格". `str` holds the matching counts taken from `countObject`, starting with `getTotal()`, `getUnDispatch()` and `getWaitwork()`. The loop runs over `strings.length` and parses `str[i]` via `StringUtils.getNullOrStringNum` into a Double. A count above 0 and below 100 shows as the label followed by the count in brackets. A count above 99 shows "(99+)". Anything else shows the bare label. Nothing is wrong in behaviour. The trouble is that `strings` and `str` say nothing about what they hold, so a reader has to work out which array is the labels. I'll rename them to `labels` and `counts`, which match what the comment above the loop already describes.

I'm keeping this a pure rename. I could fold the two arrays into a single array of pairs, but that would change the structure in a change meant only to improve names. The loop bound, the thresholds and the string building all stay exactly as they are. The arrays are locals, so no other code refers to them. The same renaming of vague `str`-style names is being done in other classes, such as `AppointmentDateUtils` and the `BottomWheelView` callbacks. There is no new logic to test. A check that a count of 150 still shows "待施工(99+)" and a count of 0 shows the bare label would confirm nothing moved.